The coroutine wrappers in ESimOperations carry an unexplained "2" suffix: connectSim2, checkSim2, activePackage2, enablePackage2 and getProfilesInfo2. The names should match the plain SDK operations they wrap, so callers read clearly and no one goes looking for a first version.

Each of these suspend functions wraps the matching USimSdk callback call in suspendCancellableCoroutine and returns an OperateResult2. The "2" adds no meaning, since there is probably no other variant in ESimOperations that it sets them apart from. I'll drop the suffix so they become connectSim, checkSim, activePackage, enablePackage and getProfilesInfo. Because they live in the object, checkSim won't clash with USimSdk's own method of that name. Signatures and bodies stay as they are, OperateResult2 included, since that type is a separate concern.

The calls have to follow the rename. In this file, CheckSimAction's import and its call to checkSim change. Elsewhere that means the calls in GMSimClient, GetProfileJob and ConnectSimCoroutine, the import in downloadNotEnoughSpaceInfo, and the comments in enablePackage that mention activePackage2. Any caller outside these spots still needs a look. A clean compile is the main check, and the existing check-sim flow should still set client.eid from checkResult.data when the check succeeds.